The helpers in SharedSteps that put a StringBuilder, a value and a closing suffix together into one string are named `o` and `p`. From those names nobody can tell what the calls do. Callers should use one clear name that states the purpose, so message-building and toString code is readable.

In this AppUtils method, the hint text for the input range comes from CommonUtils.buildLongMessage with minValue and a prefix. That result then goes to SharedSteps.o together with maxValue and a suffix: " 之间的整数" when shouldShowError is set, and " 金币" otherwise. Other callers use `o` for what look like numeric values and `p` for strings or objects. So the two names probably only separate overloads by argument type, and neither says that it appends and returns a string. I am folding both into a single overloaded name, appendToString, and keeping the argument order and the suffixes exactly as they are, so behaviour should not change.

Every caller has to move over in the same step. That includes the many toString methods and the Kotlin AppUtils path builder. I still need to check that each overload resolves to the same one for the types involved (long versus String versus Object). A test should pin down the exact message text for both branches of shouldShowError, plus one toString output.